Importing a settings file accepts whatever objects the file holds. A file whose content is not a map can fail in an unhandled way instead of showing the usual invalid-content message. A ten-entry map holding a value type the export never produces, such as a date, is read without complaint. Import should accept only the value types the app's own export writes. Anything else should be rejected with the existing "invalid file content" message.

Today `PreferenceHelper` wraps the file in a plain `ObjectInputStream`. It casts `readObject()` to `HashMap<String, Object>` and only checks that the size equals `EXPECTED_PREFERENCES_NUMBER`. The catch covers `IOException` and `ClassNotFoundException`, but not `ClassCastException`. A file holding a lone String therefore escapes the handler. A map of ten entries with a foreign value type such as `Date` is read and reported as `preferences_read`.

Checking value types after `readObject` would come too late, because by then every object in the stream is already built. So I restrict the stream itself. I override `resolveClass` to throw `InvalidClassException` for any class outside a fixed list. The list is `HashMap`, `LinkedList`, `String`, `Boolean`, `Integer`, and `Number`, since `Integer`'s superclass is described in the stream too. That exception is an `IOException`, so it lands in the existing handler. I still need to confirm that `writeToFile` never writes any other type, or real exports would stop importing. A top-level String probably never reaches `resolveClass`, so the cast can still fail. I add `ClassCastException` to the catch for that case.

The test should export a file and import it normally. Then it writes an `other.cfg` holding a String, and a second one holding a map of nine integers plus a `Date` under `k9`. Both imports must show the `invalid_file_content` toast.